The string condition check copies its two fields into locals before switching, first the constant to compare against and then the operator. The locals are named with an "m" prefix as if they were members, which makes it look like extra state is involved. Anyone reading the comparison has to trace the aliases back to their sources. The check should read its configured constant and operator fields directly. Every operator, including the integer-parsing greater-than and less-than cases, must keep exactly its current outcome. This is a readability cleanup and should change no behaviour.

Right now the evaluation method in StringConditionData declares mValueToValidate, assigned from mStringConstantValue, and mConditionalOprt, assigned from mStringConditionTest. It then switches on the alias and compares mOrigValue against the other alias in every case. These cover equalsIgnoreCase for equal and not-equal, contains, startsWith and endsWith with their negations, and Integer.parseInt for greater-than and less-than. Neither local is reassigned anywhere in the method. They only add names, and the "m" prefix wrongly suggests they are fields.

I'll delete the two locals and use mStringConstantValue and mStringConditionTest directly in the switch and in each comparison. One could also give the locals plain local names instead, but that still leaves two names for one value. Since the method only reads the fields, reading them in place is simpler. The same aliasing pattern lives in IntegerConditionData, with mIntegerConstantValue and mIntegerConditionalOperator. I'll clean that up the same way so the two classes stay parallel.

Edge cases come down to the behaviour staying the same. A null constant still reaches equalsIgnoreCase, contains, startsWith and endsWith exactly as it did before. The comment on the numeric cases still holds: both sides are parsed as decimal ints, and something like "6.0" throws NumberFormatException to the caller. Case sensitivity stays as it is too. Only equality ignores case, while contains, startsWith and endsWith remain case-sensitive. I'm not changing any of that here. The only other thing to confirm is that nothing else in the class refers to the old local names. They were method-scoped, so that should be trivially true.

A test should run each operator with matching and non-matching inputs and check the boolean result. It should cover equal-to with differing case returning true, and contains being case-sensitive. It should assert that "11" is greater than "9" under the numeric operators, and that a non-integer such as "6.0" still throws NumberFormatException. The integer class deserves a similar table over all six operators, including the boundary where both values are equal for the greater-or-equal and less-or-equal cases.